Tapping a web-page recommendation on the search page whose path points to the monthly-pay page misbehaves: the app has no screen for that page, yet the tap still fires a launch, which can end up at some system screen instead of doing nothing. A push for the same page already opens nothing. Picks should behave the same way: the user stays on the search screen and nothing is launched.

In Recommend's click handling, the branch ahead of the rec_type == 3 case builds an intent. An inner block fills in extras such as shareTitle, shareDesc and shareImg, probably only once the path has been matched to a known screen. But context.startActivity(intent) sits after that block, so it runs even when the block is skipped. For a path like /ad/monthly/pay_monthly, which has no screen here, that launches a half-built intent. The fix is to move startActivity inside the block, so a launch happens only when there is a real target. I prefer this to adding a special case for the monthly-pay path: it covers any unmapped path and probably matches how push handling already treats that page. I still need to check whether other callers expect a launch every time.

The test should add a pick to the stub server's xxPicks list, with place "search", advertise_type 2, title 包月 and that path. It then opens the bookshelf and search, taps 包月, and checks two things: SearchActivity is still on top, and app.systemScreen() is null.